In the notifier's after-choosing handler on the naukri screen, the app closes no matter which button the user picks in the exit dialog. Only "EXIT" should close the application. Any other choice should leave the user in the app.

The handler compares the sanitized choice with "EXIT" using the YAIL equality primitive. When they match, it calls close application, and then it falls through to a second close application call at the end. So an "EXIT" choice triggers close twice. Every other choice still closes the app through that final unconditional return. The bug is the final return: it makes the "EXIT" branch pointless and turns the dialog's other button into exit as well.

The fix is to return the result of close application from inside the "EXIT" branch and return Values.empty otherwise. Values.empty is the usual result of an event handler that does nothing. The same handler pattern appears in several sibling screens, so they need the same fix, and comments that describe the old always-close behaviour should be rewritten. A test should check that a non-"EXIT" choice does not call close application and returns an empty value. It should also check that "EXIT" calls close application exactly once.